The buttons on the warranty service-order screen pick their glyphs with raw private-use codepoints typed straight into the code, for example "\ueb41" for remove and "\ueb0b" for add. The same codepoints are repeated across many other screens. A reader can't tell which icon a button shows. A typo shows the wrong glyph and nothing flags it, and changing an icon means hunting down every copy. I want each icon on this screen, and across the app, referred to by a readable name, so that what a button shows is clear at the call site. The screen should look exactly the same as it does now.

Today OsGarantiaFragment passes raw codepoint strings to UI.flat and UI.button. There is one for the per-item remove button, which appears only while the OS is ABERTA. There are three for the ABERTA actions: add item, conclude, and cancel. There is one for reopening a CONCLUIDA order. The helpers probably render these strings through an icon font. Nothing in the string says which icon it is, so "\uea5e" is only recognisable as a checkmark by memory. The same problem repeats in PedidoCompraFragment, OrdensServicoFragment and AgendamentoFragment, and some codepoints are reused between them: "\uea5e" for confirm/check and "\ueb0e" for the PDF action.

The fix I'm making is a shared set of named constants in core, named Icons, that every screen imports. An inline comment next to each literal would help readers, but comments drift and would still have to be repeated on every screen. A per-fragment constant would duplicate the mapping. One class keeps the name-to-codepoint table in one place, so a later font update or icon swap touches one file. The helper signatures in UI stay as they are, because a constant is just a String. The names follow the glyph meaning (TRASH, PLUS, CHECK, X, ARROW_BACK_UP), not the button's purpose. That way the same CHECK serves "Concluir OS" here and "Salvar descrições" or "Confirmar presença" elsewhere.

The main risk is mapping a name to the wrong codepoint, which would silently change an icon. Each constant has to hold exactly the literal it replaces: TRASH = "\ueb41", PLUS = "\ueb0b", CHECK = "\uea5e", X = "\ueb55", ARROW_BACK_UP = "\ueb77". When two screens turn out to share a codepoint, they have to use the same constant rather than get two names for one glyph. Also, X and CIRCLE_X are different glyphs and must stay distinct. The labels, colours, visibility conditions and confirmation dialogs on this screen stay unchanged. Only the icon argument changes.

Besides this fragment, the other screens that still use raw literals need the same treatment, plus an import of br.com.norrivel.core.Icons in each. A useful test is a small unit test that pins each Icons constant to its expected codepoint, so an accidental edit to the table fails loudly. A grep-style check that no fragment still passes a "\ue…" literal to UI helpers would catch leftovers.